The file-list click handlers gate taps through a check called "isDoubleClick" that actually lets a tap through, and a second copy of that check exists elsewhere. The name misleads readers, and the list screens should all share one clearly named tap filter.

Right now `FileItemClickHandler` runs its whole body only when the `view.isDoubleClick()` extension from `util` returns true. After that come the login check and the filename regex that needs a dot between two runs of non-whitespace. Despite its name, a true result means the tap may proceed, so it is probably a rapid-tap throttle. `FileItemLongClickHandler` uses the same extension, and `FileItemClickLambda` calls a separate `AudioUtils.isDoubleClick(view)`. Two helpers with a misleading name are a trap for whoever edits these next.

I'm settling on one `AudioUtils.isClickAllowed(view)` and switching all three handlers to it, rather than keeping the `util` extension, because `AudioUtils` is already the helper the fragment lambda relies on. In the two activity handlers, the login branch, the regex and the ad gate stay exactly as they are. I should still check whether anything else imports `util.isDoubleClick`, and confirm that the shared helper's timing matches the old extension. A test should pin down three things: a first tap goes through, a quick repeat on the same view is dropped, and a file name like "my file.txt" still fails the regex.